Several Robolectric tests check that a service was started with a given action by each scanning the started-service queue with their own loop. In the password test, a missing start crashes with a null pointer instead of failing an assertion. These checks should be shared and fail cleanly.

The password test in SetPasswordTest pulls intents off the application shadow's started-service queue until one carries "action_password_change". If no such start happened, getNextStartedService returns null, and the next loop check calls getAction on it, giving a NullPointerException rather than an assertion failure. The call-theme and store-theme-detail tests stop on null, but they then call getAction on the null result inside assertEquals, so they have the same problem. Only WallpaperCategoryActivityTest has a clean private helper that returns false when the queue runs dry.

I'll move that helper into LockFixture as a static startedService(action) that reads from RuntimeEnvironment.getApplication(), and have every test assert it is true. It consumes the queue up to and including the match, which each caller already relies on. Each test needs a LockFixture import. The password test should still pass, and a missing start should now fail its assertTrue.